Each test class that waits on asynchronous app behaviour (profile, direct messages, message box, search, tweet actions) carries its own small helper, or an inline lambda, that wraps the shared waitFor and idles the main looper for 50 or 100 ms before each check. The copies differ only in name and interval, and a plain waitFor used on its own may never let requests come back or delayed adapter swaps run. Waiting should mean the same thing everywhere, so a test can just state its condition through waitFor and expect the app to keep moving in between.

Right now ProfileTest has a private until(BooleanSupplier) that calls waitFor with a lambda that first runs idleFor(50) and then evaluates the condition. DirectMessagesTest has its own until doing the same with idleFor(100), MessageBoxTest calls its copy settle with 50, and SearchTest and TweetActionsTest inline the same lambda with 100 and 50. Every wait in these tests goes through one of these wrappers, because the things being waited for, like adapter counts, toasts, follow state or the following count in the nav drawer, only change once the looper runs and the fake network's responses are delivered.

The cause is that waitFor in AppTestBase, taken by itself, apparently does not advance the scheduler between polls, so each test class patched that over locally. This leads to five nearly identical helpers with two different names and two different intervals, plus the java.util.function.BooleanSupplier import that only exists to type them. A new test author has to know to reach for until or settle rather than waitFor, or the test hangs or times out on a condition that needs the main thread to run.

I want to fix this at the source. waitFor itself should let the app run between checks, so every caller gets that for free, and then the wrappers go away and each call site passes its condition straight to waitFor. I prefer this to promoting one of the wrappers, say until, into the base class. That would keep two ways to wait, and the bare one would still be a trap. The base-class change still needs a careful look. It has to idle between polls, and I need to pick a step that suits both the 50 ms and the 100 ms users. The total timeout also has to stay long enough for the slowest of them, such as the SearchTest case where a new list is swapped in only after the old one's detach animation.

On edge cases: the explicit idles that come after a wait stay as they are. ProfileTest.toasted still does idleFor(400) after the toast appears, to cover the delayed adapter swap. DirectMessagesTest still idles 500 ms before checking the destroy-failure toast text. Some conditions dereference views that may not exist yet, like text(row(list, 2), ...) while the list is still refilling. If the old wrappers hid an exception by idling first, I need to check how waitFor treats a throwing condition on its first evaluation. Conditions that were already true before any idle, such as a toast shown during the click, should now pass without extra delay. That changes timing slightly but should not change outcomes.

Besides this file, DirectMessagesTest, MessageBoxTest, SearchTest and TweetActionsTest need the same treatment: drop the helper or the inline idle, rewrite the calls, and remove the now-unused BooleanSupplier imports. Any other test that wraps waitFor with its own idle probably deserves the same cleanup, so I should search the test tree for waitFor lambdas that call idleFor.

What pins this down is the existing suite itself. Following and unfollowing should still show up in twitter.follows and in the nav following count. The followers pager should still stop at 26 rows, switching tabs should still restore the cached tweets without a request, and the error toasts should still appear. If all of these pass using plain waitFor, and none of them slows down past the timeout, then the shared wait works as intended.